Building something on an empty lot from the build list does not take its price off the resource bar, even though upgrading from the level-up window does. The chosen building's four resource costs should be paid and the bar should show the lowered amounts.

In the build list's click handler, the item's tap calls queueItem.requestLevelUp(false, item.type) and then closes the window. Nothing fills in RequiredResources first. requestLevelUp takes the costs of resources 0 to 3 from those statics, and only the level-up window copies them in. So a build from the list probably deducts whatever the last upgrade left there, or zero. I could pass the costs to requestLevelUp as arguments, but that changes a call the level-up window shares. Using the existing static hand-off keeps both paths the same.

Before the request I set all four fields: foodCost, stoneCost, woodCost and goldCost from item.resourceCost0 to resourceCost3, in that order. Setting every field each time means stale values from an earlier upgrade cannot leak in. I still need to confirm this mapping matches the level-up window's. The class comment on RequiredResources should also mention the build list. The test should check the bar's stock before the build, then check it drops by the row's costs after the 民居 is started: 98,000 and 76,000 before, 97,200 and 75,500 after.